The generated schema classes reach into internal fields of library types. They register themselves by writing directly into the `Schemas.a` map, and they bind arguments through the `.a` field of `DefaultDatabaseStatement`. This couples every schema to unclear internal field names. Schemas should register and bind values only through public calls, so that they keep working if those internals change.

Today the static block of YLCoupon_Schema builds INSTANCE and puts it into `Schemas.a`, keyed by `getModelClass()`. `bindArgs` casts the statement to `DefaultDatabaseStatement` and calls `bindString`/`bindLong` on its `.a` field. It binds the coupon id, then `used` as 1 or 0, then the two dates, and it binds the id at index 5 only when `forInsert` is false. YLPrSearchHistory_Schema uses the same pattern, including `bindNull`. I am switching to `Schemas.register(INSTANCE)` and to calling the bind methods on the statement itself. The new YLFavorite and YLSearchBarHistory schemas already register this way. Keeping one style across all schemas avoids the leaked fields spreading any further.

The bind indexes, the boolean-to-long mapping, the null branch in search history, and the `forInsert` condition must all stay exactly the same. I still need to check that `register` keys by model class the way the old `put` did, and that the direct bind methods on `DefaultDatabaseStatement` forward to the same underlying statement. A test should insert and then update a YLCoupon and read it back. It should also look up the schema by `YLCoupon.class` to confirm that registration still resolves.